The calories history screen's helper methods have names that say nothing true about what they do. One called `showHomeMenu` attaches the date-filter click listeners. One called `showProfileMenu` sizes the table header columns. The same names are reused with different meanings across several activities, so anyone reading or changing this screen is misled. The history list is also a raw `ArrayList`, which hides what it holds and causes unchecked warnings. Each method name should describe its job, the list should declare its element type, and the screen should behave exactly as it does now.

In this activity, `onCreate` calls `loadTypefaces`, then `loadSession`, then `showHomeMenu`. `showHomeMenu` only sets two click listeners on the from-date and to-date labels, using `HistoryFilterClickListener` and `FromDateFilterClickListener`. `showProfileMenu` is final. It is called from inside `loadTypefaces` once the views are found, and it measures each content cell with `measure(0, 0)` so each header label can take its cell's width. Neither method shows a menu. The same pair of names also appears with unrelated meanings in the prescriptions, health-risk and medical-images activities, so the names work like placeholders. I am renaming them along the same lines in those screens: `setListeners` for listener wiring, and a descriptive name for each other job. Here that means `setListeners` and `alignHeaderColumns`.

I am keeping `loadTypefaces` and `loadSession` as they are. Renaming them is tempting, but `loadTypefaces` mostly finds views, and untangling that would mean moving work around rather than just naming it. The call order also matters. The comment says header alignment has to run before `loadSession` sets the fonts, so the widths are measured with the layout's own typeface. The renamed call therefore stays at the same spot inside `loadTypefaces`, and the listener setup stays last in `onCreate`. `historyRecords` becomes `ArrayList<HashMap<String, String>>`, built with the diamond, which needs the `HashMap` import. I still need to check every place that reads from or adds to it to confirm it really holds string maps. If some code adds anything else, it will now fail to compile. That is better than failing at runtime.

`showDateRangeDialog` changes from private to package-private. The listener classes are separate classes that are handed the activity, so they probably need to call it directly, and the health-risk activity gets the same treatment. The `Boolean` parameter stays boxed, and the comment already warns that a null value throws when unboxed. I am not changing that contract here. Because `alignHeaderColumns` is final and package-visible, any outside callers of the old name need to be found and updated. Those would be listener classes or other code in the package.

Behaviour should be identical, so a test should lock that down. After the activity is created, each header cell should be as wide as its content cell, and tapping either date label should open the date dialog with only the matching picker visible. The build compiling with no raw-type warnings on `historyRecords` is the other check.